The support request sends a hard-coded "1.5.0" as app_version, so support messages carry the wrong version once the app is released under a new number. The reported version should always match the build that is running, and the settings test should agree.

Right now sendSupport in DesktopViewModel writes the literal "1.5.0" into the app_version field of the JSON payload. The settings test checks that support.log contains "mac=$id  app_version=1.5.0" followed by the message, so it pins that same literal. As soon as the version number is bumped, the panel gets a stale value and nobody notices, because the test still passes against the hard-coded string.

I'm switching the payload to BuildInfo.VERSION. The test should compare against the same BuildInfo.VERSION and not a new literal, or it would break on every release. It still checks the exact log format: two spaces after the mac, then a newline and an indented message. It keeps its wait for "Nachricht gesendet." and its read of support.log from stubs.dir. Any other place that still hard-codes the version probably needs a look too.